The app's self-update download has three reliability problems. Starting a second download while one is pending leaves the earlier download-complete receiver registered. A receiver that fires for a download that didn't succeed is never unregistered. The progress polling crashes when the DownloadManager query returns no cursor or an empty one, for example after the download is removed or cancelled. The path recorded for the downloaded APK also comes from a URI and can be wrong. Updates should download, report progress and record the APK's real file path without leaks or crashes.

Right now each download call builds a new `BroadcastReceiver` and assigns it to `downloadCompleteReceiver`. A receiver from an earlier call is overwritten without being unregistered. Inside `onReceive`, the unregister call sits inside the success branch and refers to the field, not to itself. So a failed download leaves its receiver registered. A receiver that fires after the field has been replaced unregisters the wrong object.

My fix is to unregister any existing receiver before creating a new one. Each receiver then unregisters `this` once its handling branch is done, whatever the outcome. It clears the field only if the field still points at itself, so a newer registration is not wiped.

The progress thread calls `cursor.moveToFirst()` and ignores the result, then reads columns. A null or empty cursor throws. I'll break out of the polling loop when the cursor is null, and close it and break when `moveToFirst` returns false. I'm breaking rather than retrying because an empty result most likely means the download is gone, and retrying would spin forever.

For the stored path, `downloadFileUri.getPath()` depends on how that URI was built, and it may not match a plain file path. I'll build the path directly: a `File` in `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` named from the package name and `curVersion`, joined by an underscore, with a `.apk` extension. That name must match the destination the request actually sets, so I still need to check where the download destination is configured. `getExternalFilesDir` can return null when storage is unavailable, and then the path falls back to a relative one.

Tests should cover calling download twice, which must leave exactly one registered receiver. A failed download must unregister its receiver. An empty cursor must not crash the progress thread, and the stored path must equal the file name the download writes to.